On the message center screen, if the server reports an error, the loading dialog never closes and the list can no longer be refreshed. If the message data cannot be parsed, the list goes blank and the next load skips a page. Warning toasts are also given a duration Toast does not support. Loads should always finish cleanly, and bad data should leave the current list and page alone.

In getmsg, `nowing` is set to 1 and a ProgressDialog is shown before the worker thread starts. Both are cleared only in a finally block that probably covers just the success branch. The "服务器信息异常，请重新登录！" else branch sits outside it, so after that warning the dialog keeps spinning and `nowing` stays 1, which turns every later getmsg call into a no-op. I will cancel `progressDialog` and reset `nowing` in that branch as well, and update the guard comment to match. The parse path has a related problem. The catch around `gson.fromJson` prints the stack trace and carries on with the empty `listMess`, so `page++` still runs when `type` is not 2 and the adapter is rebuilt with no rows. Rethrowing there lets the outer handler deal with it, and `page` and the adapter stay untouched. That outer catch still needs a look to confirm it reports the error and that its finally clears the dialog and `nowing`.

showWarnMsg passes `timeout` (callers send 4000) as the Toast duration. Toast only understands its LENGTH constants, so I will use Toast.LENGTH_LONG. The parameter then goes unused, but I will leave the callers alone. Tests should cover three things: after a server error a second getmsg actually loads; a malformed payload leaves `page` and the shown list as they were; and the warning toast appears.